The parameter names on the blow and lift callbacks don't match what the values mean. The observer interface, the subject that forwards calls, MainActivity and the test stub use names like pilingNo, elevation, pressure and HammerPressure. These don't describe the pile name, blow count, drop height, penetration and tamping energy actually being passed. The subject even needs a comment explaining which argument lands where. I'd like the names to say what each value is, so that readers stop misreading the data. Behaviour should not change.

Right now `working` in the StrategyObserve contract takes (pilingNo, count, elevation, pressure, HammerPressure). MainActivity uses them to fill the pile name, count, drop, penetration and energy labels. So `elevation` really means drop height, `pressure` means penetration, and `HammerPressure` means energy. In StrategySubject the values arrive under yet another set of names (PileNo, hammerS, SF, MD, maxEnergy), and a doc comment spells out the positional mapping. `display` has the same problem. Its names `drillingElevation`, `ungroundAltitude` and `holeStrainer` are unclear, and only the first is used, to show the live lift.

I'll rename the parameters consistently in the interface, in StrategySubject's forwarding methods and anonymous notifiers, in MainActivity, and in the WorkServiceTest stub. The new names are pileName, hammerCount, drillingHeight, penetration, tampingEnergy, and drillHeight, currentH, isUp. I'm not reordering anything, so every caller of the subject keeps working, because Java binds by position. The mapping comment then becomes a plain description. The unused `display` arguments keep their types. `isUp` stays an int. Renaming it doesn't change what values it holds, and that still needs a look. Other implementers of StrategyObserve compile either way. Tests only need to confirm that each label still gets its value from the same argument position.